The shop screen's quantity buttons are hard to work with in code. Their fields are called button_empty, button_empty1, button_64 and button_641, which says nothing about what they do: add one, subtract one, add 64, subtract 64. Every click handler also repeats the same boilerplate. I want the screen code to read clearly, so the next person adjusting shop quantities can tell which button is which. Players must see no difference: same labels, same positions, and the same ids sent to the server.

The screen builds eight buttons in its init method. Each handler sends a ShopButtonMessage to the server with a fixed id, 0 through 7, and then runs the same id through ShopButtonMessage.handleButtonAction on the client. Ids 3, 4, 6 and 7 belong to the fields button_empty, button_empty1, button_64 and button_641. The names carry no meaning: "empty" says nothing, and "641" looks like a number when it is really "64, second copy". From the ids and layout these are plus one, minus one, plus 64 and minus 64, so I'm renaming them button_plus, button_minus, button_plus64 and button_minus64. The comment above the buttons names the last one, so it has to say minus64 instead of 641.

Every handler starts by copying ShopScreen.this.x and ShopScreen.this.y into locals and then reads z straight from the field. The copies do nothing useful. They run inside the lambda at click time, so they hold the same values the fields hold at that moment. A lambda can read instance fields through the enclosing instance without any effectively-final rule getting in the way. I'm dropping the copies and letting x, y and z all resolve to the fields, which also ends the odd mix of locals for two coordinates and a field for the third. The values reaching the message constructor and handleButtonAction stay the same.

I'm leaving the translation keys alone on purpose. It would be tempting to rename gui.server_manager_stuff.shop.button_empty and the others to match the new fields. But those keys probably live in language files, and nothing else is changing with this work. Renaming them would make players see raw keys instead of labels. So button_plus keeps the key button_empty, button_minus keeps button_empty1, and so on. It's a small naming mismatch, but it keeps what players see unchanged. Renaming the keys together with the language files can be a separate step if anyone wants it.

The ids matter more than the names. ShopButtonMessage dispatches on the integer, so each renamed button has to keep its exact id: plus stays 3, minus 4, plus64 6, minus64 7. Positions and sizes stay as they are too: plus at offset 53,133 and 30 by 20, minus at 11,133, plus64 at 49,109 and 40 by 20, minus64 at 6,109. Every field reference needs renaming, including the m_142416_ calls that register each widget. I should search the rest of the class, for example any render or tick code, for the old field names. Anything I miss will be a compile error, not a silent bug. The fields are private, so no other class can refer to them.

The constant if (true) guards around each send look pointless. They don't affect behavior, and removing them isn't part of this cleanup, so I'm leaving them to keep the change focused.

To test, I want to confirm that each button still sends its original id with the screen's current x, y and z, and that the client-side handleButtonAction gets the same arguments. In game, each of the four quantity buttons should show its old label in its old place and change the quantity as before. Next, back, buy and reset should be untouched.